The generated binding classes for our layouts, such as the blood pressure entry row, do not build against the AndroidX data binding library. They refer to library members by short, unclear names (a component type `c`, helpers `e`, `f`, `b` and `c`) that do not match its public API. They also lack several methods the library requires every binding to provide. Each binding should compile against the public API and behave as a standard data binding: it maps its views, tags the root, reports pending bindings and can be invalidated. This matters because the screens cannot be built or inflated until it works.

Right now the blood pressure row binding takes an `androidx.databinding.c` as its component and builds its view array with `ViewDataBinding.e(root, 13, sViewsWithIds)`. After setup it calls `f()`, and it overrides `b()` and `c()` for executing bindings and checking for pending work. None of these names is part of the library's public surface, so the class cannot compile. The likely matches are clear. The component type is `DataBindingComponent`. The view mapping is `mapBindings`, which also takes the component and an includes argument. Scheduling is `requestRebind`, and the two overrides are `executeBindings` and `hasPendingBindings`. I will rename to those rather than add local shims with the old short names, because shims would hide the mismatch and still leave the required abstract methods missing.

The class also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll` I will copy the constructor: set `mDirtyFlags` to `0x1L` under the same lock, then call `requestRebind`. The layout binds no observable fields, so `onFieldChange` returns false. `setVariable` returns true. Whether any caller relies on a false result for unknown ids still needs a look. For `mapBindings` I pass null for includes, since nothing here sets up included layouts, and I keep the slot count at 13. The constructor also clears the tag on `labelLayout`. The superclass field that receives `bindings[0]` is probably `innerChildLayout`, so that is the view whose tag gets cleared.

The same renames and added methods apply to the other bindings, including `AnalyzeMenuBinding`, `SingleTextBinding`, `HeartRateMenuBinding` and `CholesterolItemBinding`, each with its own slot count. A test should inflate the row and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. It should be false after `executeBindings` and true again after `invalidateAll`.